Turning on "Dark Theme" in the settings list saves the switch, and the switch shows as on when the settings are reopened, but the app itself never goes dark. After a restart the main screen still follows the system theme. Users expect the saved dark-theme choice to apply to the app when it next starts. Separately, the settings rows should fill the full width of the list.

Right now the dark-theme switch in NewSettingListActivity only persists a preference. The existing test confirms the switch is still checked after the activity is reopened, but nothing reads that preference back when the app starts, so the UI mode stays as the system has it. The simplest fix is in MainActivity.onCreate: call AppCompatDelegate.setDefaultNightMode with the stored value from PreferencesUtils.getDarkModeValue before super.onCreate, so the delegate picks the mode before it resolves resources. Applying it in each activity, or in a custom Application class, is another option. But MainActivity is the entry point, and the switch only needs to take effect on the next start. I still need to check what getDarkModeValue returns when nothing is stored, probably a follow-system mode.

For the test, after the switches are toggled and reopened I build a fresh MainActivity and assert that its configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. Default night mode is global static state, so the test must reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards or later tests will run dark. I also add a check to the menu-listing test that a row's layout params keep MATCH_PARENT width. An adapter that inflates rows without their parent can lose the layout's width, so this pins that down.